The method that loads revisions between a lower and an upper date limit never closes the Cursor it opens. Each call leaks one, which can lead to resource warnings and exhausted cursors on the device. The cursor should be released every time, including when an error occurs partway through.

Right now the date-range query declares its Cursor inside the try block. It queries the "revisions" table with selArgs built from lLimit and uLimit, ordered by "date", and copies each row into a Revisions list. The finally block only calls close() on the data source. The cursor stays open after every call, and also when iteration throws. Because the Cursor is scoped to the try, the finally block cannot reach it, so the fix has to start there.

I will declare the cursor as null before the try and assign it from getDB().query inside the block. Then the finally block can release it with closeCursor(c) before close(). The helper is probably null-safe, since open() or query may throw before c is assigned, but that still needs a look. I prefer it over try-with-resources to stay consistent with the existing open/close pattern. A test should check that the cursor is closed after a normal call, after an empty result, and when query throws.